The about-screen and model-download dialog content in AboutContentLambda still reads MainActivity.initMarker, but MainActivity now keeps that shared zero value as DEFAULT_ZERO. These references need to point at the current constant so the file compiles and these screens keep rendering as before.

In three branches of the composable dispatch (case 6, case 7 and default), the code casts obj1 to qs0 and obj2 to an int. It then copies MainActivity.initMarker into a local named initMarker before checking composer.U and building text with titleMedium or labelLarge, such as the 3D Depth Parallax download prompt. MainActivity probably exposes this value as DEFAULT_ZERO now, so initMarker no longer resolves. I still need to confirm that DEFAULT_ZERO exists in MainActivity and holds the same value. I also need to search for any other readers of initMarker.

I will point all three reads at MainActivity.DEFAULT_ZERO and keep the local name initMarker, so nothing downstream changes. I could inline a literal 0, but reading the shared constant keeps one source for the value if it ever changes. No rendering logic, condition or string changes. The check is that the project builds, and that the title text and the download dialog for these branches look exactly as they did before.